The printer list offered for sticker printing includes GTK's "Print to File" entry. That entry never produces stickers, so users can pick it and get no labels. The list should offer only real printers, so every choice actually prints stickers.

Right now getPrintersList runs Printer.getPrinterList() on the display thread through syncExec and returns every PrinterData it gets back. On GTK, that list includes the file backend, "Print to File". Choosing it prints no stickers. The PrinterData's driver field tells the backends apart, so I can filter on the driver string "GtkPrintBackendFile" and not on the printer name. The name is probably localized and could also be renamed by the user.

I'll filter only in getPrintersList, after the syncExec, with a stream, and hold the driver name in a constant. I'll leave the default-printer method alone for now. Comparing with the constant on the left of equals copes with a null driver. An empty result is still an empty array. Callers that expect a non-empty list when only the file backend exists probably need a look. A test should check that an entry with driver GtkPrintBackendFile is dropped while other entries, including ones with a null driver, are kept in their original order.